CameraModel marks each field for JSON with an annotation whose meaning is unclear (`b_2` from package `df`), and it does not clearly express the serialized name. The model should use the standard Gson serialized-name annotation, so its JSON keys are readable and match the sibling models changing alongside it.

CameraModel is a Parcelable data class whose five properties (id, imgUrl, type, favorite, savedTime) each carry `@b_2("...")`. The name gives no hint of what it does. It is probably meant to fix the JSON key, as Gson's SerializedName does. CollageMakerModel and the Room open delegates are moving to the standard Gson, Room and SQLite APIs in the same pass, so CameraModel should follow. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string it has now.

Keeping every key string identical matters most. Note that `savedTime` serializes as "saved_time" while its Room column is `savedTime`. I won't touch that, since the table schema is separate from JSON naming. Defaults, `var favorite`, and Parcelize stay as they are. A test should round-trip a CameraModel through Gson and check that the JSON uses "saved_time" and "imgUrl" and that values survive.